The field-staff map test suite's video steps are unreliable. The screen under test builds its road-video lookup address only once per process, from whatever host the app was configured with when that screen was first used. The test, meanwhile, picks a random free port and starts its fake backend there. So the video lookups can go to a port where nothing is listening, depending on which test touched that screen first. The test should always run its backend where the screen will actually call. The permission/GPS setup and the list-row pick that this suite shares with the measuring-map tests should also stop being copied between them.

Right now `setUp` does this once, while `port` is still 0: it opens a `ServerSocket` on port 0 and keeps the local port; every `setUp` then calls `BackendServer.start(port)`. Nothing ties that port to the address `MapOperateKfActivity` uses for road videos. That address sits in the static `ROAD_VIDEO_URL`, which is probably computed from `AppConfig.getInstance().channel` when the class initialises. If the class is already initialised, or the channel points elsewhere at that moment, the lookups miss the backend. The result then depends on test order, not on the behaviour under test.

I don't want to add a hook to the activity just for tests, and I can't force the static to be rebuilt. Instead the test adapts to it. First I point `channel` at `127.0.0.1` on a free port, so a class that has not yet initialised bakes in that port. Then I read `ROAD_VIDEO_URL` by reflection and take the port from it with `URI.getPort()`. Reading the static value should trigger class initialisation if it hasn't happened yet. Either way, the port I start `BackendServer` on is the one the screen will call. If some other test initialised the class first with its own host, I still land on whatever port it fixed. One edge case needs a look: an address with no explicit port would give -1. I expect the channel built here always carries one, but if an earlier initialiser used a different form, that needs checking. Because this sits behind the `port == 0` guard, it runs once and later tests reuse that port.

The setup also repeats the permission grants and the GPS-provider enabling that `MapMeasureTest` has, along with the RecyclerView measure, layout and single-row tap. I'll put those in package-visible static helpers on `MapMeasureTest`, `allowMapping(Application)` and `pickOnlyRow(Activity)`, and call them from here. That lets me drop the now-unused imports: `Manifest`, `Context`, `LocationManager` and `RecyclerView`. In the same pass, `MapMeasureTest`'s inline GPS `Location` building can reuse `MapTrailSearchTest.fix`, which becomes package-visible.

What the tests need to pin down doesn't change. The pick from the list still has to yield exactly one row. The `xlwCallback` reply still carries `type` 1 and the saved `dataId`. The video steps must now reach the backend no matter which test class runs first.